Donkeys spawned with a caravan are flagged as carrying a chest, but their inventory has no chest slots, so they cannot hold any items. Caravan donkeys should have a working chest, as donkeys spawned through the caravan spawn egg already do.

Right now CaravanSpawner positions each donkey and calls method_6704(true) to mark it as chested, then method_5971() and spawns it into the world. That sets the chest flag but leaves the inventory at its chestless size, so the chest slots do not exist. The comment I plan to add says that CaravanSpawnEgg's NBT path gets this right because reading NBT sizes the inventory for the chest. I will do the same here. After setting the flag, I write the donkey's own NBT into a fresh class_2487 with method_5647 and read it straight back with method_5651, which resizes the inventory to match.

I am not hunting for a direct inventory-resize call because the round trip uses the same path the egg already depends on. I should check that the round trip does not reset the position or the tame state I set just before it. In MerchantsTest, each spawned donkey should have exactly 15 chestItems slots, next to the existing checks for the chest flag and the merchant link.